The template category repository no longer fits the shared network-then-cache resource helper. That helper now deals with failures and with an empty cache on its own. The repository should load both the category previews and a single category's templates through it again, so the template screens keep getting categories and templates, and errors still reach the UI.

Both anonymous resources in TemplateCategoryRepository override shouldFetch with a non-null cached value. The preview one takes a Collection<CategoryWithTemplates> and the per-category one takes a CategoryWithTemplates. Both also have loadFromNetwork return a kotlin-result Result wrapping the DTO. The reworked helper probably passes null when nothing is cached yet. It probably expects loadFromNetwork to return the DTO directly and throw on failure, wrapping the outcome itself. So I make both shouldFetch parameters nullable and have both loadFromNetwork overrides return TemplateResponseDto and TemplateCategoryDto directly. Both shouldFetch bodies keep returning true whatever the cache holds, so the nullable type does not change the logic.

I still need to check that getTemplateCategories and getTemplatesList on the remote data source return plain DTOs and throw on error. Otherwise I have to unwrap them here. The helper's output is typed as Collection rather than List, so PreviewCategoriesFlow and PreviewCategoriesCollector widen their upstream types to match. A test should check that a remote exception comes out as an Err through the preview flow, and that an empty cache still triggers a fetch.